Settings providers are passed a secure channel, but deciding whether that channel can be used goes through a separate checker object rather than the channel itself. The configuration classes should accept the SecureChannel type directly, and availability should come from the channel, so callers don't juggle two abstractions.

Right now isSecureChannelAvailable in SettingsProvider returns false for a null channel. Otherwise it builds a new SecureChannelChecker around the channel and returns its isAvailable(). That wrapper exists only to answer one yes/no question. Meanwhile the subclass AppStatusSettings and the message class SettingsSecureMessage still take SecureChannelConfiguration in their constructors. So the type flowing through this code is not one thing. I want SecureChannel to be the single type: the constructors take it, and the availability check asks it directly through isEnabled(). Then the checker import can go.

I keep the null guard, so a provider built without a channel still reports it as unavailable instead of throwing. I need to confirm that isEnabled() means the same as the checker's isAvailable(). If the checker did extra work beyond reading the channel's flag, behaviour shifts, so that needs a look. Callers of the deprecated and current AppStatusSettings constructors, and of SettingsSecureMessage, must now pass SecureChannel. SettingsSecureMessage also relies on getPackageName() and getUserAgent() being on that type. A test should check three cases: null gives false, a disabled channel gives false, and an enabled channel gives true.